The settings test checks the image-cache size label in two ways: first that it is not empty, then that it equals the formatted size of the cache directory. The first check adds nothing. The tests should compare displayed text exactly, and each assertion should pin one real expectation.

In the settings test, after the image loads, I build PersonSettingActivity and assert that tv_img_cache_num is not "". Then I assert that it equals FileUtil.FormetFileSize of the cache directory's size. The equality already catches an empty label, unless the formatter itself returns an empty string. In that case the not-empty check would only fail on the formatter and would say nothing about the screen. Either way it duplicates the real check, so I am dropping it along with its assertNotEquals import.

This matches the pay tests. There I am moving from parsing amounts into doubles to comparing the exact strings, such as "59.00" in tv_pay_money and "59" as the charged total_fee. Those tests now assert what the user or the payment app actually sees. The cache label keeps its single exact comparison against the formatted size, and the clear-cache flow after it stays as it is.